After a successful app-settings fetch, the ZendaTec payment dialog presenter still writes the settings and posts its refresh event through an unclear event-bus class and an older credentials package. It should use the same session credentials store and event bus as the rest of the app, so screens reliably see the new settings.

In `onSuccess`, a non-null `AppSettings` result is written with `Credentials.getInstance().getStore().update(result)` from the `credentials` package. Then `c_2.c().n(new BooleanHolder(true))` is posted. Screens such as `BaseActivity` are moving to `EventBus.getDefault().register(this)`. The referral loader is moving to `session.Credentials` with its `appSettingsStore` and to `EventBus` for posting. A `BooleanHolder` posted on any other bus would probably never reach those subscribers, and settings written to another store would not be what they read. Keeping a wrapper around the old bus would only keep two paths alive, so I switch both calls to the shared ones.

The order stays as it is: store the settings first, then post, so a listener reading the store during the event sees the new values. A null result still does neither. A test should check that, after success, `getAppSettingsStore()` holds the result. It should also check that a subscriber on `EventBus.getDefault()` receives `BooleanHolder(true)` and already sees the new settings at that moment, and that nothing is posted when the result is null.